The default-size type for presentations is now named `DefaultSize` in the jutil package. CreateAssociationClassCommand still imports and declares the old `JomtDefaultSizeUtilities` type, so it no longer matches what `ReflectionUtil` hands back. The command should use the current type so it builds, and label resizing should behave as before.

In `resizeLabel`, the command asks `ReflectionUtil.getJomtDefaultSizeUtilities(p)` for the default-size settings of a label presentation. It stores the result in a local variable typed `JomtDefaultSizeUtilities`, and it imports that class from jutil. A fixed default size switches auto-resize off. Otherwise the size is worked out from the content. The type is now called `DefaultSize`, and other commands such as CreateActivityParameterNodeCommand already switch to it. This file is probably left using a name that no longer matches, so I rename the import and the local declaration only.

The accessor keeps its old name, `getJomtDefaultSizeUtilities`. Renaming that method would reach into every caller, so I leave it alone. The body of `resizeLabel` stays as it is. Any other use of the old name in this file still needs a look. A test should check that a label with a fixed default size ends up with auto-resize off, and that other labels still resize to fit their content.